In the user guide dialog's non-compact sizing code, the local that holds the 280dp value is named as if it were the window width. It is really the amount subtracted from the screen width, so the name misleads readers. Rename it so it reads correctly; sizing behaviour stays the same.

When the window size class is not COMPACT, the dialog sets its width to displayMetrics.widthPixels minus 280dp converted to pixels, and its height to WRAP_CONTENT. The comment above says exactly this: "screen width minus 280dp", with 1080px at density 3 giving 240px. The locals, though, are windowWidthDp and windowWidthPx, which suggests the dialog is 280dp wide. Anyone tuning that value could reasonably think raising it widens the dialog, when it actually narrows it.

The fix is only a rename, to horizontalMarginDp and horizontalMarginPx. I considered computing the width into its own named value and passing that instead. The rename is smaller, though, and it lines up with the comment that already explains the subtraction. The arithmetic, the COMPACT early return, and the null checks stay as they are, so behaviour does not change. Both names are locals, so nothing else in the project should need updating. No new test is needed. If the dialog sizing already has a test, it should still see a 240px width at 1080px and density 3.